The payment screen's socket connection is hardcoded to the production socket host, so it cannot be pointed at a staging or local server for testing. The socket and other server endpoints should resolve through the app's shared server-address setting, so the whole app can target one environment.

Right now PaymentBaseActivity opens its socket with IO.socket and a literal production host. The auth token query, websocket-only transport and no-upgrade options are set just before. Because the host is baked in, there's no way to switch environments for this connection. The same pattern shows up elsewhere, for example the pusher authorizer URL in AudioBaseActivity. The project already has a Kotlin helper, serverUrl, in the data.api package. I'll statically import it and wrap the literal. Keeping the production string as the argument means the default stays production, and the mapping logic lives in one place instead of being copied into each activity or read from build config per call site.

The options and event handlers stay as they are; only the URL passed to IO.socket changes. Other hardcoded endpoints across the app need the same treatment, and I still need to check how serverUrl behaves for a socket host versus an HTTP path. A test should confirm that with no override serverUrl returns the production URL unchanged, and that with an override the socket connects to the overridden host.